Pooled effects no longer match the rest of the rendering code. The asset registry and the sprite drawing calls have moved to content-based names and a single set of draw methods, so the pooled-effect code points at names that no longer exist. The falling-effect cutoff also uses a different screen-height value from the one the renderer uses. Effects should draw the right images again, and falling ones should switch off when they leave the bottom of the screen.

Today `draw()` switches on `type` and, for cases 0, 3, 4, 7, 8 and 10, calls `ImageAssets` fields under their older names: `diamondAnim`, `risingIcon3`, `popAnim`, `risingIcon7`, `risingIcon8` and `growIcon`. It uses several method names for the same work: `drawFrame`, `drawAt`, `drawFrameScaled` and `drawWithScale`. The registry now names assets by what they show: `hundredIcon`, `oneUpIcon`, `plus10Icon`, `nurseExplosion` and `powImage`. Frame draws go through `drawAt`/`drawScaled`, as `GameUtils.drawNumber` and `drawNumberScaled` already do with `digitsSmall` and `digitsMedium`. I could add alias fields so the old names keep compiling, but that leaves two names for every image. It is better to point each case at the new name and keep the `x - level.cameraX`, `y - level.cameraY` offsets, the `(int) frame` index, the row 0 and `scale` exactly as they are.

The falling case deactivates when `y > GameConfig.displayHeight + level.cameraY`. The GL sprite code maps virtual y down to GL y as `screenBase - y`, so `screenBase` is the bottom edge the renderer actually uses. I'll compare against it so the cutoff agrees with the drawing. Whether it differs in value from `displayHeight` still needs a look. The comparison stays strict, and `frame` still wraps on `frames.length`. Other users of the old names, such as `GameLevel`, are moving in the same pass. A test should check that each type draws its expected asset, and that a falling effect stays active at exactly `screenBase + cameraY` and stops once past it.